In the hospitalization PDF helper, the counter that tallies entries to be skipped has a misleading name. It counts private entries and entries too old to show, not entries that have a billable period. Readers misread the check that decides whether the section renders at all. Please give it a name that says what it counts, with no change in behaviour.

The loop walks the list and increments `hasBillablePeriodCounter` whenever an item's private state equals `HMContext.TRUE`, or when `checkDate(item)` is before now minus `sortValue` months. The comment above already calls these hidden entries. The counter is then compared with `list.size()`, and drawing happens only when it is strictly smaller, so a list where every entry is hidden draws nothing. The name suggests it counts entries that have a billable period, which is nearly the opposite. Anyone reading the guard could think the section renders only when some entries lack one.

I'm renaming it to `countHidden` to match the comment. It's a local variable used only in the loop and the guard, so nothing else needs to change. Logic, comparison operator and sort call stay as they are. A test should confirm the section is still left out when all entries are private or expired, and still drawn when at least one is visible.